On the OASIS Communication page, the caregiver learning-preference boxes should each read their own item and store in their own column. Ticking "Caregiver learning preference - Demonstration" must save to the demonstration column and still show ticked after leaving and returning. Other boxes must stay unticked.

Issue 81 case 2 concerns the caregiver checkboxes on the Communication page. Their accessible labels should read "Caregiver learning preference - Demonstration", "... - Literature" and so on. Ticking one should persist to its own field in OACompDGeneric, here A1210_CG_LEARN_PREF_DEMONS, and come back ticked when the page is rebuilt. The test class already drives pages by spoken words and reads the database through saved(...). So I am adding a regression test without touching production code here. Whatever wiring fix the caregiver boxes need still has to be checked elsewhere in the project.

The test builds an assessment with assessmentWithDrawer. It walks Sensory → M1200 → Communication, ticks Demonstration by its words, saves, and asserts that the column holds "1". It then leaves through the section menu and re-enters, which forces a reload from storage instead of reusing widget state. Finally it checks that Demonstration shows [x] and Literature shows [ ]. This guards against labels being swapped or one box being bound to a sibling's column.